The bank history request class extends an unclear base type, l4.i_2, and overrides a method named m() to build its form body. Its meaning is hard to follow. It should read as a plain Volley string request that supplies its POST form parameters in the standard way, matching the other request classes in app.ui.

BankHistoryRequest currently extends l4.i_2 and overrides m(), which builds a HashMap holding only "session" from the "cuevasoft" preferences. It also reads AppHelper.baseUrl into a local that the body never uses. From the shape, l4.i_2 is probably a string request and m() is probably its form-parameter hook. But the names say nothing, so it is hard to be sure the override is really used. I will extend Volley's StringRequest and rename the override to getParams(), which is Volley's own hook. That makes the link clear. Keeping l4.i_2 and only adding comments would leave the unclear type in place.

The same rewrite goes across the sibling request classes at once, and the baseUrl read moves from AppHelper to AppConstants. That constant still needs a look to make sure it exists with the same value. The constructor signature stays the same, but I have to check that its super call matches a StringRequest constructor and that the listener types fit Volley's interfaces. The body keeps its current behaviour, including sending null when no session is stored. A test should check that getParams() returns exactly one "session" entry taken from preferences.